The React Native package hands JavaScript only the Facebook Ads module. Opening the app's settings page and saving an asset to a named album are native features JS cannot reach today. Both should be registered through this same package, next to the ads module.

Right now FacebookAdsPackage.createNativeModules builds a list holding only FacebookAdsModule, and createViewManagers returns an empty list. Any other native module sitting in this package stays invisible to React Native unless it is added to that list. I'm adding OpenSettingsModule and SaveToAlbumModule to the same list, passing each the ReactApplicationContext, rather than creating a second ReactPackage. That means the app's package registration probably doesn't need to change. I'll also update the class comment so it names all three modules, and keep the note that the package supplies no views.

A test should pin down the registration order and names: RNTFacebookAdsModule, RNTAppSettings, SaveToAlbum. It should also check that the view manager list is still empty. Beyond that, it should call each module the way JS would. That covers the ad events, the settings intent the activity starts, and the promise from saveToAlbum resolving or rejecting.